MusicFragment and the other fragments call unclear one-letter methods, `s()` and `h()`, to get a context and refresh adapters. Readers cannot tell what these do without digging. The calls should use the standard Fragment and RecyclerView methods so the code reads plainly and behaves as before.

In `onViewCreated`, MusicFragment passes `s()` to both the `LinearLayoutManager` and the `MusicAdapter`. `refresh()` calls `musicAdapter.h()` when the adapter exists. The names give no hint of their purpose. From how they are used, `s()` probably supplies a Context and `h()` probably notifies the adapter of a data change, but I still need to confirm that before swapping them. I will use `getContext()` and `notifyDataSetChanged()`, the framework's own names, rather than give the short methods better names, so no extra layer of indirection remains. The null check on `musicAdapter` stays.

The same pattern appears in PopUpFragment, ConnectProgressFragment, VideoFragment, PhotoFragment, ConnectSearchFragment and FilesFragment, and `l()` stands for `getActivity()` there. I will convert all of them together. A test should check that `refresh()` still updates the list after data changes, and that it is harmless before the view exists.